On the nearby-merchant detail list, load-more misbehaves in two ways. Before the first page has ever loaded, pulling up to load more should just close the footer quietly, but the guard never triggers. And when a load-more request fails, the next attempt skips the page that failed, so those entries never appear. Load-more should retry a failed page and stay inert until the total is known.

In onLoadMore the early-exit checks `page == -1`, but the sentinel is on `total`, which starts at -1 until a response arrives. So before any success the guard never fires, and the code falls through to the `page < total` comparison and its else branch, which probably shows the "all loaded" toast. The fix is to test `total == -1`, since `total` is what stays unset until a response comes in, so the footer just stops. The comment needs rewording to say that it stops the footer rather than toasting.

The second problem is in the request callbacks. onLoadMore increments the `page` field before issuing the request. When parsing throws, or onErrorResponse fires, both indicators are stopped and a toast is shown, but the field stays advanced. The next load-more then asks for page+1, and the failed page is skipped. I'll set the field back to one less than the requested page, which is the `page` value the callbacks see, in both failure paths. I only do this when that page is above 1: a failed first page or refresh has nothing to roll back to. A test should check that a failed load of page 2 leads to page 2 being requested again, and that load-more with `total` still -1 just stops the footer.